Several Robolectric test classes (SocialTest, InvestTest, AccountTest, WalletTest) each carry their own copy of the same helper that finds a TextView by exact text, and some also copy a wait-until-text-shown helper. The copies should live in one shared place, so fixing or changing them happens once.

SocialTest has a static find(View, String) that walks the view tree. It returns the first TextView whose text equals the given string exactly, or null. InvestTest, AccountTest and WalletTest have near-identical copies. Some loop with the instanceof check in the for condition and some with an outer if, but they behave the same. Those three also duplicate awaitShown, which waits via TestServer.await and then asserts non-null. At least one other test imports awaitShown from AccountTest, which couples unrelated tests to it. TestServer is already the shared test utility with await and signIn, so I'll move both helpers there as public statics.

Each test class then statically imports them from TestServer. The cross-class import of AccountTest.awaitShown has to point to TestServer too. TestServer needs the Activity, View, ViewGroup and TextView imports and assertNotNull. In SocialTest I keep shown(); it should probably still resolve find through the static import. Behaviour must not change, including exact-match comparison and null on a miss. The existing tests compiling and passing is the check.